In the integral shopping product list, every tag label under a product gets a right margin, including the last one. This leaves trailing space after the final tag in both the grid and list item layouts. Tags should be spaced from one another, but the last tag should sit flush with no extra gap after it.

In both the grid and list binding paths of IntegralShoppingAdapter, the code loops over productItem.tag. For each tag it builds a TextView with LinearLayout.LayoutParams and sets rightMargin to 5 when i != productItem.tag.size(). The loop index probably never reaches size(), because tag.get(i) is called with that same index. So the condition is always true and every tag, including the last, gets the margin. The intent is plainly "all but the last," so the fix is to compare against size() - 1 in both places.

I could restructure this to use a leftMargin on every tag except the first. That would change which side the spacing sits on, and a one-token bound fix is the smaller, clearer change. A single tag gets no margin, and an empty list never enters the loop. The grid (gv_more_flagTv) and list (lv_more_flagTv) branches need the same fix. A test should check that only the last tag view has rightMargin 0 and the others have 5.